The network helpers that run in coroutines catch every Exception. That includes cancellation, so a screen closing mid-request still ends up showing error toasts, updating views or calling finish(). Cancellation should pass through untouched, and only real failures should show error feedback.

In sendForgotPasswordOtp the request sits in a try with a catch for Exception. That catch builds the "Gagal mengirim OTP" message, falling back to "Terjadi kesalahan jaringan" when localizedMessage is null. CancellationException is an Exception, so when the activity's scope is cancelled this block swallows it. It then reports a network error and the coroutine finishes normally instead of cancelling. The fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. I would rather do that than narrow the catch to IOException, because the existing handling of other errors should stay as it is. The finally still runs on cancellation and only hides progressBar and re-enables btnSendOtp, which is fine.

The same pattern exists in many sibling loaders: captcha, profile, wallet, payout, journals and others. Each one gets the same rethrow, and all but the student dashboard loader also get the import. A test should cancel the job mid-call, then assert that no toast or tilIdentifier error appears and that the job ends up cancelled.